When saving preferences, the progress dialog can be left on screen. If an update fails, the spinner stays up even though a snackbar shows the error, and the app may still think it is saving. When the save completes, the activity finishes without first closing the dialog. The dialog should be dismissed in both cases.

In showPreferenceListNotAvailable, the failure path clears mIsUpdateSwitch so the failed update stays at the head of the queue, then shows a snackbar on mErrorView. It never dismisses mProgressDialog and never clears mIsSavingSwitch. The user is left behind a spinner with the error underneath. If a later update then empties the list, the stale saving flag probably makes the fragment finish the activity unexpectedly. In the success handler, once preferenceNameList is empty and mIsSavingSwitch is set, getActivity().finish() runs while the dialog is still showing. Only the plain else branch dismisses it, so finishing over an open dialog probably risks a leaked window.

The fix is to reset mIsSavingSwitch and dismiss the dialog on failure, and to dismiss before calling finish(). I considered moving a single dismiss ahead of the whole if/else, but the non-empty branch keeps the dialog up while updatePreferences() continues. So I add the dismiss only where needed. I'm assuming dismissing a dialog that is not showing does no harm, which still needs a check. Tests should cover three things. After a failed save, the dialog is gone and the saving flag is false. A later successful run does not finish the activity. A successful save dismisses the dialog before finishing.